The restart lambdas for the moderation queue cards, and the other screen lambdas like them, still refer to the composer type and the changed-flags helper from the runtime package. The rest of the build now provides these under w0. Until these lambdas use the same composer class and helper, they do not line up with the code they call back into. The cards should redraw exactly as they do today.

ModerationRowLambda.invoke casts its first argument to the runtime Composer and reads the second as an int, then drops it. It ORs bit 0 into the captured changedFlags, runs that through ComposerKt.updateChangedFlags, and calls ScreenComponents.queueItemCard again with the captured item. Both switch branches do the same thing. The composer and the helper now live at w0.n_2 and w0.d_2, so the runtime imports no longer match what queueItemCard and the rest of the screen code expect. The names are unclear, but they are what the project provides, so I use fully qualified w0.n_2 and w0.d_2 and drop the two runtime imports.

I am not changing the flag arithmetic, the ignored second argument or the branch layout, because this is only a type move. The sibling lambdas need the same edit: SectionLambda, PendingRecord, ModerationActionLambda, ScrollStateRef and ModerationLabelLambda. I should also look for any other leftover uses of runtime.Composer. A test should check that invoking the lambda with a w0.n_2 passes changedFlags | 1, after updateChangedFlags, into queueItemCard, whatever the incoming flag value is.